GoogleInstallerConfig defines value equality, but two equal configs can still land in different hash buckets. Putting a config and its copy into a HashSet or using them as map keys then keeps both. Equal configs should behave as one in hash-based collections.

GoogleInstallerConfig overrides equals and compares its fields field by field, through IoUtil.equalsSafe for the object fields and == for versionCode. That covers versionName, md5, iconUrl and size, plus versionCode, and probably the label, package and download fields too. It does not override hashCode, so it falls back to identity hashing. A config and GoogleInstallerConfig.copyOf(config) compare equal but almost always hash differently, which breaks the equals/hashCode contract. I'll add a hashCode built with java.util.Objects.hash. It goes over the same fields: appLabel, appCn, appEn, packageName, downloadUrl, versionCode, versionName, md5, iconUrl and size.

Objects.hash handles null fields, which matches how equalsSafe treats nulls. The int versionCode just gets boxed. The one thing to watch is that the field list has to stay in step with equals. A field hashed but not compared would break the contract again, so I'll check the full equals body before settling the list. In PortalGameRulesTest, the test should build a config, put it and its copy into a HashSet, and assert the set's size is 1.